Tests that share files through FileProvider break when run together, because FileProvider keeps folder roots from earlier tests while each test gets its own data folder. Today individual tests must remember to clear that state. Every test should start fresh automatically, the way a new app process would.

FileProvider keeps its resolved roots in a static sCache map. Each Robolectric test has its own data folder, so a cached root from an earlier test points at a folder that no longer applies. Right now EmployeesTest clears sCache by reflection in its @Before. JoinHubTest calls a resetFileProvider helper from EnterpriseSteps, and EnterpriseSteps' own centre method calls it too. That is three scattered copies, and any new test that touches FileProvider can forget. TestServer's settle() already resets process-wide statics the same way: it nulls EventBus.defaultInstance by reflection so the previous test's screens leave the bus.

I'll clear sCache there too, right next to the EventBus reset. I'll look the class up with Class.forName, matching the EventBus lookup, and update the doc comment to match. Then I drop the copies in EmployeesTest, JoinHubTest and centre, along with their unused imports. The resetFileProvider helper in EnterpriseSteps probably becomes dead code, and I still need to check that nothing else calls it. A test should share a file in one test and then again in the next, and the second share should resolve against the new data folder.